Push processors build notification tracking extras in inconsistent ways. GoodsManagePushProcessor and several others use one helper pair, while NoticePlatform, IssueStatus and Study each use a differently named pair. All of them should share one tracking-extras path, so push attribution stays uniform and easier to maintain.

Right now GoodsManagePushProcessor builds its tracking bundle with NotificationTrackUtils.buildTrackExtras(params). It passes that bundle to setTrackExtras on the notification builder. On the secondaryCode path it attaches the bundle to the intent with TrackUtils.addTrackExtra under "track_extra" before calling startActivity. The primaryCode branch only vibrates and attaches nothing, and that stays so. Other processors do the same job through getTrackExtras/putTrackExtra or generateTrackExtraBundle/putBundleExtra. That gives three names for one operation, so I will switch every processor to one pair: NotificationTrackUtils.getNotifyBundle and TrackUtils.putTrackExtras.

I am not adding a per-file wrapper. The goal is one shared call at every site, with the same "track_extra" key and the same branch structure. Some files not covered here probably still call the old helpers, so I need to search for leftovers before deleting them. A test should check two things. First, the bundle attached on the secondaryCode intent under "track_extra" should equal the one passed to setTrackExtras for the notification. Second, the primaryCode branch should attach no tracking data.